Opening an industry from the home screen currently starts a separate service-list screen. We want the app's main start screen to serve that case too: when launched with an industry, it should show that industry's service list, and otherwise the home screen as before. This keeps one entry activity for both views.

Right now MainActivity's onCreate adds a HomeFragment into android.R.id.content when there is no saved state, and nothing else. UIHelper.openIndustry launches ServiceListActivity with the industry ID under ServiceListFragment.SORT_FLAG_KEY. I'm pointing openIndustry at MainActivity instead. MainActivity then has to decide which fragment to host. I'll check whether the launch intent has SORT_FLAG_KEY. If it does, I host a ServiceListFragment, otherwise a HomeFragment. I pass the intent's extras through as the fragment's arguments so the list fragment can read its industry. The home fragment probably ignores them. The check stays inside the savedInstanceState == null branch so a restored activity does not stack a second fragment.

One edge case is a plain launch with no extras. getExtras() then returns null, which setArguments accepts. The onActivityResult scan handling stays where it is. Whether ServiceListActivity is still used anywhere needs a look. A test should cover both launch paths. A plain launch should find a HomeFragment in android.R.id.content. A launch carrying an industry ID should find a ServiceListFragment whose arguments hold that ID.